The black list that Firebase Remote Config returns can come back as null instead of a list, for example when the config value is empty or cannot be parsed. Callers then crash or must guard against it. They should always get a list, empty when there is nothing to block.

Right now the black list getter in FirebaseRemoteConfigWrapper reads the KEY_BLACK_LIST string from FirebaseRemoteConfig and hands whatever DefaultBlackListAppItemsParser.parse returns straight back to the caller. The comment next to the read says the value is an empty string before any activation or when no default is set. The parser probably returns null for that input, and likely for malformed JSON too. Any caller that iterates the result or calls contains on it would then throw.

I could change the parser to never return null, but it may be shared or relied on elsewhere, and that still needs a look. Handling it in the wrapper keeps the fix at the single point where remote data enters. I'll store the parsed result and return a new ArrayList of BlackedAppItem when it is null, which needs the ArrayList import. A fresh mutable list is better than a shared immutable empty list in case a caller modifies it. A test should stub an empty remote string and check that the result is a non-null empty list, and also check that a valid string still parses to the same items.